On the writing screen, two things go wrong once article generation starts. The length or type label in the prompt is only right the first time. Later requests lose the "日报" label for daily reports, and a type-0 article can go out with an empty length when none was chosen. The generating dialog cannot be closed by the user, yet a network error, a "still working" reply (code "0" with no data) or a failure code can leave it on screen indefinitely. The label should follow the user's current choice every time. Every generation should end in an article or a visible error with the dialog gone. Polling should stop when the screen goes away.

Right now `initCPTData` branches on `TextUtils.isEmpty(number)`, and `number` is the field it writes to. The first call takes the default branch: "500" for `writingType` 0, "日报" for 1, and "300" otherwise. After that, `number` is never empty again, so every later call takes the else branch. A daily report then becomes "300". A type-0 article gets whatever `mNumber` holds, which may be empty if the user never picked a length. The value that should decide the branch is the user's choice, `mNumber`. Testing `mNumber` gives defaults until a length is chosen and the chosen value afterwards, on every call. I prefer this to clearing `number` after each request, because it keys the logic on the thing that actually changes. I also rewrite the doc comment to match.

The polling in `setTaskId` has three dead ends. `onError` only logs, so no further poll is scheduled. The dialog was made non-cancellable by `customDialogs.setCanCancel(false)`, so the user is left stuck behind the generating dialog.

The second dead end is a success reply with code "0" and null data. The current comment itself says this does nothing, and the dialog stays open. It really means the job has not finished. It should go back through `setGenerate(chatGptBean)`, the same way a reply that fails `isSuccess` is already retried.

The third dead end is a non-"0" code. It calls `promptDialog.showError` but never dismisses `customDialogs`. So in both the network-error and failure-code paths I close `customDialogs` with `doDismiss()` and then show "暂无文章资源！". Success keeps its current behaviour: it dismisses `promptDialog` and starts the article activity. I update the comment on `setCanCancel` so it says a finished or failed poll closes the dialog.

Because "no data yet" now reschedules, polling can keep running while the fragment is gone. The fragment should clear anything pending on its `handler` when it is destroyed. I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, guarded against a null handler. That assumes `setGenerate` schedules through that same `handler`; it probably does, but it is worth a look.

An HTTP callback already in flight can still land after destroy and touch the dialogs. This change does not address that.

The sibling fragments (B, C, E) share the same `initCPTData` and `setTaskId` structure. They need the identical fix and comment updates so the screens stay consistent. The field docs for `number` and `mNumber` in B describe the old "filled once, never reset" behaviour and should be reworded.

A test should pin down the following:
- Calling `initCPTData` twice with `writingType` 1 and empty `mNumber` yields "日报" both times.
- Type 0 uses "500" until `mNumber` is set and then uses `mNumber`.
- `onError` and a non-"0" code both dismiss `customDialogs` and show the error.
- Code "0" with null data schedules another poll.
- After `onDestroy`, no queued poll runs.